Bulk sends from the BulkSendDialog leave category-specific placeholders such as supplierName unfilled. A category's templates and insertion bars use those keys, so recipients get raw placeholder text. Each bulk message should fill in the recipient's name, email and phone under both the generic and the category keys.

Today the dialog builds the placeholder map with Map.of holding only "name", "email" and "phone". Each value falls back to an empty string when the recipient field is null, because Map.of rejects nulls. Templates written for a category, and the insertion bars that offer keys like supplierName, use the category-prefixed keys instead. render then finds nothing for them, and those tokens are probably left unreplaced in the output. Rather than rewrite every template or change render's lookup, I add the prefixed keys next to the generic ones. Map.of is immutable, so I copy it into a HashMap and put kind + "Name", kind + "Email" and kind + "Phone", where kind is category.name().toLowerCase().

That produces supplierName from SUPPLIER. It only works while category names are a single word. An enum constant with an underscore would give a key with an underscore, which probably no insertion bar uses, so I should check the enum constants against the bar's keys. The prefixed values reuse the null-safe generic values, so they are never null either. A test should bulk-send a supplier template that uses supplierName and supplierEmail, including a recipient with a null phone. It should assert the delivered body holds the real values and has no leftover placeholder text.